The product search screen sometimes fetches the same page, or skips pages, during infinite scroll. Once the last item is fully visible, each further scroll event still sees that position and asks for the next page, so one gesture can fire several page requests and push the page counter past pages that were never shown. Scrolling should request exactly one page per bottom reach and allow the next request only once the previous one finishes or fails. Separately, the product type popup should be fully released when dismissed so that reopening it behaves correctly.

The scroll listener on the RecyclerView compares `findLastCompletelyVisibleItemPosition()` with `currentListSize`. When they match, it increments `currentPagePosition` and calls `productSearchViewModel.getProductList`. Nothing stops this from happening again. `currentListSize` only changes when `productListMutableDataSizeListener` delivers a new size, so every scroll callback before that still meets the condition. Each one bumps the page and issues another request. That explains both the duplicate loads and the skipped page numbers.

I'll add a private in-flight flag to the activity. The condition will check it first and set it before incrementing the page. The flag has to be cleared on every path that ends a request. One is the new-size observer, where `currentListSize` is updated. Another is `currentBatchOfProductLoadedSizeListener`, which fires even when a batch is empty; that is the case where the loading bar stops. The last is `isErrorListener`, whose observer is empty now, so without a reset there a single failure would block pagination for good. I'm keeping this in the activity rather than the ViewModel because `currentPagePosition` and the trigger already live here. Deduplicating inside `getProductList` would still leave the page counter racing ahead. A possible gap: other places that reload the list, such as filters or a sort change, probably reset `currentPagePosition`. Those still need a look to confirm they don't leave the flag stuck at true.

For the popup, `productTypePopup` is only non-null-asserted in what I'm touching, but code elsewhere probably checks it for null to decide whether to show it. Clearing the reference in an `OnDismissListener` keeps that state honest after an outside-touch dismiss.

Tests should check that repeated scroll events at the bottom produce exactly one `getProductList` call and one page increment. They should also check that a size update, an empty batch, or an error each allow the next request.